In MineUserInfoHandler, the top-layer hint text for today and tomorrow is loaded using raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The hints should be looked up by their named string resources so the correct text keeps showing.

Right now the handler sets userinfo_mine_tishi_left by calling getText with the literal integers 2131231705 and 2131231706. One is used in the branch that shows the today count and the other in the branch that shows the tomorrow count. These values only happen to match the current generated resource table. Once strings are added or reordered, the IDs can point at the wrong text or at nothing, and the compiler won't notice. I'm importing com.alvotro.app.R and using R.string.userinfo_mine_tishi_left and R.string.userinfo_mine_tishi_left_tomorrow so the build ties each call to a real resource. I'm not hardcoding the strings in Java because that would lose localization.

Both names probably need to exist in the strings resource file. I still need to check that they are there and that they hold the same text the numeric IDs resolve to today. A test should confirm that each branch sets the matching today or tomorrow hint.